The main screen fragment no longer builds. It calls members that the surrounding code does not offer under those names: the observer hookup on the activity's selected server, the helper class for subscriptions and VPN start, the event dispatcher's instance, the preference write, the connecting animation's start and pause calls, and the disconnect confirmation dialog. It also reads the user's name and email under preference keys that do not match where they are stored. The screen should compile and behave as before. Tapping the user name should also open the profile screen.

Right now onCreateView inflates through DataBindingUtil and then uses its result as a FragmentMainBinding. It observes the activity's server through a field called selectedServer with a one-letter method. MainActivity now exposes a MutableLiveData<ServerInfo> called serverData, so the fragment has to call serverData.observe with the same CurrentServerObserver. I am also switching inflation to FragmentMainBinding.inflate(inflater, container, false). That drops the DataBindingUtil import and uses the generated binding directly. The cached rootView logic stays as it is, so the view is still inflated only once and reused.

The preference lookups that build LoadData read the name and email from keys that don't match where they are stored. The map keys stay the same, because code downstream probably looks them up under "Nalbor" and "DEVELOPER@MAIL.EXAMPLE". Only the keys passed to pref.getString change, to "Brandt" and "ACCOUNT@MAIL.EXAMPLE". Before I rely on this I should check that those are the keys the sign-up or login path actually writes. While I'm in that block I'll add a click listener on userNameText that starts app.account.ProfileActivity. The user name is the obvious way in to the profile, and the listener sits inside the rootView == null branch, so it is attached only once.

VpnHelper isn't the right entry point. The subscription, VPN start and interstitial-default calls go to the class h.h.a.t.k.b through registerCallback, startVpn and isDebugVersion. The four registerCallback calls stay outside the null check, so they still run on every onCreateView. onDestroyView still balances them, now through EventBus.Dispatcher.shared.unsubscribe inside the same synchronized block on EventBus.Dispatcher.class. The interstitial decision still goes through FlurryConfig's boolean for the same key. Only the fallback value now comes from isDebugVersion. The name suggests a build check rather than an ad setting, so I need to confirm that helper returns the default the remote flag should fall back to.

Smaller renames follow from the types the fragment already holds. The connecting animation's start and pause become playAnimation and pauseAnimation, which fit a Lottie-style view. The connection timestamp write uses PrefsHelper.putLongFor with the same two keys and System.currentTimeMillis(). The disconnect confirmation now uses androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). It keeps the same strings and the existing ConfirmDisconnectClickListener and NoOpDialogClickListener. I could have written a small dialog helper, like the new PromoDialog elsewhere. The builder inline keeps the disconnect flow readable in one place, though, and these listeners are only used here.

Edge cases. serverData.observe gets getActivity() as the lifecycle owner, so observation follows the activity and not the fragment's view. Because the view is reused, that is probably intended, but it means the observer lives until the activity is destroyed. In the connecting path the animation is made visible before playAnimation. In the disconnected path it is hidden and then paused, and that order stays. The vpnState check still decides between showing the dialog and calling requestVpnStart directly.

MainActivity already changes alongside this: its serverData field is a MutableLiveData and it dispatches through EventBus.Dispatcher. A test should confirm a few things. The fragment compiles and inflates. A postValue on MainActivity.serverData reaches CurrentServerObserver. Tapping the user name launches ProfileActivity. With vpnState true, tapping connect shows a dialog whose positive button disconnects and whose negative button does nothing. Reopening the fragment registers listeners that are cleared again on onDestroyView.